The topic detail screen's image attach and reply list misbehave in several ways. Picking a photo from the gallery sometimes yields a wrong or empty path, because the path is read from a fixed cursor position. A camera shot cannot be attached on devices with no SD card. Clearing an attached image leaves its old file name behind. A reply whose time fails to parse shows the stale time of a recycled row. All four should behave correctly.

Right now the gallery result is read with cursor.getString(1). That assumes the image's file path is the second column of whatever query(uri, null, ...) returns, and column order isn't guaranteed across providers. I'll look the column up by name with getColumnIndexOrThrow(MediaStore.Images.Media.DATA). If the column is missing it fails loudly, which beats silently setting the wrong path. The camera branch builds the photo path from Environment.getExternalStorageDirectory() no matter what. I'll use the external directory when SDCardUtil.isSDCardExsited() is true and getActivity().getCacheDir() otherwise. I still need to check that AppConfig.UPYUN_localFilePath, which the capture intent probably writes to, resolves the same way, or the file won't be where I read it.

The method that resets the image sets has_img and mBitmap back to empty but leaves bitmapName. A later submit could then carry a name for an image that no longer exists, so I'll reset it to an empty string as well. In the reply adapter, a ParseException is only logged, so a reused row keeps the previous reply's time. I'll clear tv_reply_time in the catch and update the comment to say so. Tests should cover four cases: a gallery URI whose cursor has DATA at a different index; capturing with no external storage; cancelling an image and then submitting; and a list mixing valid and malformed reply times while scrolling.